The receipt wording that staff type in the settings has to come out on the printed ticket with sensible line breaks, and nothing checks that today. A break typed as backslash-n must work like a real newline. Only lines longer than 50 characters should wrap, and each continuation should be indented by three spaces. Without a check, a regression here would garble tickets that patients take away.

The wrapping is done by `checkLength` in the data-queue utilities. The queue rules test already covers the citizen ID check digit, EDC card replies and API answer sorting, but not this. I probably want to read `checkLength` again before pinning it. I'll state the expected results directly, with lines built from repeated letters so the lengths are plain: 45 characters and 60 characters. A 45-character line comes back unchanged with no trailing break. A 60-character line comes back as its first 50 characters, a newline with three spaces, then the remaining 10.

The multi-line case is where typed input matters. Settings text holds a literal backslash followed by n, not a newline character. So I assert that the typed form and a real newline give the identical result. In that result every segment, the last one included, is followed by a newline and three spaces, and the long second line is still split at 50. Pinning both spellings against one expected string keeps them from drifting apart. I'll import `checkLength` statically next to `validateThaiID` and widen the class comment to mention receipt wording. Printer-side cutting of long unbroken text at 44 columns is handled by other printer tests, so I keep this test to the wording rule alone.